The request layer is unified across the app: `ApiRequest` now exposes a single callback setter and one pair of success and failure method names. The medical card management screen still uses the old setter and the old callback method names on its card-list and card-delete requests, so it no longer matches the shared API and will fail to build. Update it to the unified `setCallback`, `onSuccess` and `onFailure` names. Loading, deleting and error-toast behaviour on this screen must stay exactly as it is today.

In `ManageMedicalCardActivity`, `loadData` builds a `GetCardListRequest`. It registers an anonymous `ApiRequest.RequestCallback2<ArrayList<PatientCard>>` through `setOnRequestListener`, overriding `onSucceed` and `onFail`. The delete flow does the same with `DeleteCardRequest` and `RequestCallback2<Void>`. The request classes now take `setCallback`, and the callback interface uses `onSuccess` and `onFailure`. Because every override carries `@Override`, leaving the old names in place breaks compilation instead of silently dropping the callbacks.

The fix here is purely a rename. The anonymous classes, their parameter lists (apiCode, apiMsg, data or responseCode) and their bodies all stay the same. That includes clearing and refilling the adapter, showing `confirmText`, removing the deleted card, and calling `showLongToast(apiMsg)` on failure. I could keep an adapter or deprecated aliases in `ApiRequest` so this file doesn't need touching. But the sibling activities (the add-card screens, profile, version, special service) are being moved to the same names, so one vocabulary is cleaner than a compatibility shim. Where those other screens also call `execute` instead of `send` or `sendRequest`, I should check how this file dispatches its two requests. Those call sites aren't in the parts I'm editing, so they still need a look to confirm they compile against the new name.

To verify, the project must build. A quick manual or instrumented check should confirm that the card list still loads into the adapter, that a successful delete removes the card and shows the server message, and that failures from both requests still surface `apiMsg` as a toast.